The important-messages controller no longer builds against the current dialog helpers. The feed-message and API-deprecation alert builders now take the activity as their receiver instead of as a first argument. The civic-number dialog's show call also expects a differently named completion parameter. The controller should compile again and keep its current behaviour: the same message order, and only the biometric flag reported back.

Today the controller calls feedAlert(this, feed) for each Tyra feed message and deprecatedAlert(this, AppController.mApiVersion) when AppController.apiIsDeprecated() is true. In both calls it passes the activity explicitly as the first argument. It also calls DialogAskForUserSECivicNo.show with a named onCompletion argument. Those helpers have probably been reshaped into extension functions on the activity, and the show parameter renamed to onComplete, so the old call forms no longer resolve. I'll switch to this.feedAlert(feed) and this.deprecatedAlert(AppController.mApiVersion) and use the new argument name. I could add context-taking overloads back on the helpers, but that would leave two ways to build the same dialog, so I'd rather move the call sites.

Nothing else in the flow should move. clearAll() still runs before the list is rebuilt, so a listener never indexes into a stale list. The mapped list keeps its ArrayList<AlertDialog> cast. The deprecation dialog is still inserted at index 0 in the feed branch and appended in the deprecated-only branch, and nextMessage() follows each. In askForUserSECivicNo the continuation still resumes with biometricCreated only, ignoring success and civicNo. A test should pin down two things: the deprecation notice comes first ahead of feed messages, and the suspend function returns the biometric flag from the callback.